The profile and list fragments call framework methods through short, opaque names like f, g and j. The code is hard to read and the lifecycle hooks are hard to spot. I want these calls to use the real Fragment lifecycle and accessor names, with behaviour unchanged.

Right now MyProfileFragment attaches its empty argument Bundle through f(new Bundle()). Its override of g() calls super.g() and then unregisters from EventBus only while it is still registered. When refreshing the header it passes j() as the context to header.bind. From how these are used, g is the view-destruction hook and j returns the context. Renaming them to setArguments, onDestroyView and getContext says exactly that, and it keeps the same calls and the same order as the sibling fragments such as UserNoteListFragment and GraftListFragment.

The header method is renamed to bindHeader, so the header class probably needs the same rename, and any other callers of bind need a look. The null check on header and the isRegistered guard in onDestroyView stay exactly as they are. A test should check two things: that fetchUserInfo yields a fragment with non-null arguments, and that destroying the view unregisters it from EventBus only once.